The LST adapters, fragments and view holders pass around one Firebase Query that points at the current LST cell. Each class gives it a different, misleading name: `firebase`, `database`, `presenter` and `query`. Some of those names are also used for unrelated values, such as a root `DatabaseReference` or a glossary key string. Reading the code, you can't tell what each reference points at. The wanted outcome is consistent, descriptive naming, so it is clear which values are the cell's query and which are the database root. Behaviour must not change.

In `LSTMentalStateAdapter`, the query for the LST cell is stored in a field called `firebase`. It is passed unchanged to every `AnalysisViewHolder` created in `createViewHolder`. In the bind path, a local `DatabaseReference` named `query` holds `AppHelper.database.getReference()`, whose `getRoot()` is joined with `model.recordKey` to build the URL for the single-value lookup. Neither name says what the value is. `firebase` suggests the whole database rather than one cell. `query` is applied to something that is the root reference, not the cell's query.

I'll rename the field and constructor parameter to `cellRef`, and the local to `root`. These are pure renames. The URL built from `getRoot() + recordKey`, the listener, and the null-`recordKey` branch all stay as they are. I'm not adding a wrapper type or a helper for building the record URL. The aim is readability, and a rename keeps the change mechanical and easy to review.

The same vocabulary has to be used everywhere. `LSTAdapter`'s `database` field and `query` parameter become `cellRef`. `LSTFragment`'s public `presenter` field becomes `cellRef`, so every external reader of it must be updated: the binding class, `LstAddEventListener`, `LstViewHolder`, and probably whatever code assigns it when the fragment is opened, which still needs a look. `CaseRecordAdapter`'s local `q` becomes `root`. `GlossaryFragment`'s `query` string becomes `glossaryKey`, and any callers that set it need checking. Renaming the `glossaryOptions` parameter to `options` fits the same cleanup. A successful compile catches most missed references. Beyond that, a test should confirm that the paths built from `cellRef.getRef()` plus the data key, and the record URLs, are identical to before.